The wrapper around LottieCompositionFactory keeps its failure callback in a private field named `failllistener`. The name has a triple "l" and no word break, so it reads as a typo. It sits right next to `listener`, which makes the two easy to mix up when reading the async loaders, since every one of them attaches both callbacks. I want the field to have a correctly spelled, readable name that makes clear it handles the failure outcome. Behaviour should stay exactly the same: the same events are raised for success and failure from every async loader.

Right now the class holds two listener fields, `listener` for a successful `LottieComposition` and `failllistener` for a `Throwable`. `failllistener` is created in the same initialisation block as `listener`. Its `onResult` raises `eventName + "_onresult"` from a different thread with the arguments `false` and the throwable. Every async entry point builds a task from the matching `LottieCompositionFactory` call and chains `.addFailureListener(failllistener).addListener(listener)`. That covers `fromUrl`, `fromUrl2`, `fromAsset`, `fromAsset2`, `fromJsonInputStream`, the deprecated `fromJson`, `fromJsonString`, `fromJsonReader` and `fromZipStream`. The comment in `fromUrl` states the contract: each call attaches both listeners, so exactly one event shape is raised per outcome.

There is no functional problem. The issue is only the name. "failllistener" is misspelled and runs two words together, while the class's other names use camelCase. Someone scanning those chained calls has to stop and work out whether the word is "fail listener" or a slip on "listener". I'll rename it to `failureListener`. That pairs directly with the Lottie method it is passed to, `addFailureListener`, so the call site reads naturally and the role is obvious.

I considered going further, for example renaming `listener` to `successListener` as well, or pulling the repeated `.addFailureListener(...).addListener(...)` chain into a small helper. Both touch more than the stated need. A helper would also change the shape of nine methods for no behavioural gain. The request is a typo fix, so I keep it to the one identifier and leave the chaining pattern as it is.

The field is private, so nothing outside this class can refer to it. The rename should not affect callers or any generated library metadata that lists public members. The only references are the field declaration, the assignment in the initialisation block, and the nine async loader methods. All of them must change together or the class won't compile. The compiler will catch a missed spot, but I'll also search the file for the old spelling to be sure none survives, including in comments. The synchronous variants such as `fromAssetSync`, `fromJsonStringSync` and `fromZipStreamSync` return a `LottieResult` directly and never use the listener, so they stay as they are.

The edge cases are ones the rename must not disturb. The failure listener has to remain assigned before any async loader runs. The comment above the initialisation says it must run before any async loader or `fromAssetSync`, and that ordering is unchanged. The anonymous class body, including the `this` passed as sender to `raiseEventFromDifferentThread` and the `false` flag in the event arguments, stays byte-for-byte the same.

For verification, a test should confirm the outward contract, not the field name. Call one of the async loaders with an input that fails, such as an asset name that does not exist, and assert that a single `_onresult` event arrives with `false` and a non-null throwable. Then do the same with a valid asset and check that the success shape fires instead. Running this for at least one loader of each input kind (asset, URL, JSON string, zip stream) pins down that every call site still wires the renamed listener correctly.